In CustomStyledEditorKit, the subscript and superscript toggle actions hold their toggled value in a local called strikeTrough. The name looks copied from a strikethrough action and misleads anyone reading or debugging these actions. The variable names should say what the actions actually toggle, and the behaviour should stay exactly as it is. This belongs with a wider cleanup of dead or confusing code in the editor.

Each of the two actions takes the editor's input attributes and computes the inverse of StyleConstants.isSubscript or isSuperscript. It puts that value into a fresh SimpleAttributeSet through setSubscript or setSuperscript, then applies it with setCharacterAttributes(editor, sas, false). The logic is right, but the boolean is named strikeTrough in both places. That name suggests the wrong attribute and makes it look as if someone pasted the wrong code. Renaming it to subscript and superscript fixes the confusion, and no control flow changes. I do not pull the shared toggle into a helper here, because that would be a bigger change than a naming cleanup calls for.

Since the variables are local, no other code can refer to them, and only the name changes. Existing tests should still show subscript and superscript turning on and off from the caret's input attributes. One worthwhile check is toggling twice and confirming the attribute returns to its first state.